Which third-party login the app offers is decided by different checks on different screens: the login screen asks whether this is an Asia server, while the account screen asks whether this is an overseas build. Google sign-in should instead follow whether the build is the Google Play distribution, and do so the same way everywhere.

Right now `ThirdPartyLoginManager` always starts phone login. It then calls `startGoogleLogin` when `App.isAsiaServer()` is true, and otherwise starts WeChat login. `AccountActivity` makes a similar choice, between the Google row and the cyber identity row, with `App.isOverseas()`. These are two separate predicates, and neither one really says whether Google Play services are the intended channel. A build could therefore offer Google on one screen and WeChat on the other, or offer Google where it can't work. I'm switching both call sites to `AppEnvironment.isGooglePlay()`, and swapping the `App` import for `app.config3.AppEnvironment` in both files. I'm not adding another check beside the old ones, because one source of truth keeps the login screen and the account-binding screen from drifting apart.

The comment above the branch still talks about "Asia servers", so its wording probably needs a look. Any other callers of `isAsiaServer` or `isOverseas` that gate Google login probably need the same change. A test should pin down two cases. When `isGooglePlay()` is true, Google login starts and WeChat does not. When it is false, WeChat starts and Google does not. In both cases phone login still starts.